The registration and trading fragments push their next screen into container IDs that vary from screen to screen (container, mainFrame, content_frame, fragmentContainer, fragment_container, root). Every navigation should target the one shared fragment container so that each follow-up screen reliably lands in the place the host layout provides.

In RegistrationTaxResidenciesFragment, each emission of viewModel.output.showNextScreen() calls parentFragmentManager.showFragment with R.id.container to show RegistrationBankAccountFragment. The comment above the subscription names the same ID. Sibling fragments in the same flows pass several different container IDs. So whether a transaction finds its view depends on which layout happens to host the fragment. A mismatched ID probably fails at runtime, or places the screen in the wrong view.

Rather than keep a per-screen ID, I point every showFragment call, and the activity's initial replace, at R.id.frameFragment, and I update the comments to match. I still need to check that every host layout, such as the one behind activity_generi..., defines frameFragment. I also need to find any remaining reference to the old IDs, because layouts that drop them would break other callers. A test should launch the flow and assert that the bank account fragment ends up attached in frameFragment after showNextScreen emits.